In the search title bar, changing the search debounce time after the bar is created has no effect. Edits keep using whatever window was in place at construction. The setter should apply to later typing, so callers can tune search responsiveness at runtime.

Today the stream built from RxTextView.textChanges(etSearch) passes searchDebounceTime into debounce as a plain value. That reads the field once, when the chain is assembled during setup. Any later call to setSearchDebounceTime updates the field, but the stream never sees it. The existing comment even documents this limitation. The fix is to read the field per emission. RxJava's selector form of debounce does that: for each text change it builds an Observable.timer from the current searchDebounceTime. This keeps the chain as it is and keeps the subscription alive. Rebuilding and resubscribing the stream inside the setter would mean tracking the Disposable and juggling the skip(1).

Edge cases: a new value takes effect from the next keystroke, not for a timer already running. A zero window should still pass values through. Observable.timer runs on the computation scheduler by default, the same as the timed debounce, so observeOn(mainThread) still applies. I need to import Observable and update the comment. A test should change the delay after construction and assert that emissions follow the new window.